Several places build a FriendlyByteBuf with no argument: the recipe serializer round-trip test, the menu opener in ModMenu, and the client recipe sync in Example. FriendlyByteBuf should wrap a real Netty buffer, so these call sites should supply one. That keeps serialization working the way the networking layer expects.

Right now the round-trip helper in RecipeSerializerTest calls `new FriendlyByteBuf()` with no argument, writes the recipe through `m_6178_`, and reads it back with `m_8005_`. ModMenu does the same when it writes the block position for `type.create`, and Example does it when sending recipes to the client on join. A FriendlyByteBuf is meant to wrap a Netty ByteBuf. It is probably changing to require one, so these no-arg constructions have to be replaced. Other call sites may also need a look.

I'll pass `Unpooled.buffer()`, a growable heap buffer that needs no release handling. That fits short-lived test and menu buffers better than a pooled allocator, and it is simpler than sizing a fixed buffer up front. The test should still check that every serializer round-trips a recipe into an equal recipe, including recipes large enough to make the buffer grow.